Todo rows in the list sometimes show stale content when views are recycled. A row with no name keeps the previous item's text. Its strike-through and state styling can also be left over from the old item. Rendering also loses the other text paint flags, such as antialiasing. Separately, unsynced items should show the not-synced icon, not only the not-synced text. Each row should reflect only its own item.

In the bind method of TTDtodoViewHolder, updateItemStyle is called only inside the branch that sets tvName's text. When that branch is skipped, the recycled view keeps the previous item's name, strike-through and colors. I'll add an else that clears tvName. I'll also move updateItemStyle after the branch so it runs for every bind, just before updateInfoText.

Inside updateItemStyle, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and setFlags(0) replace the whole paint flag set. That probably drops antialiasing and any other flags the TextView set. Calling setPaintFlags on the view would be the other option, but here I keep working on the paint. I'll read getFlags() and OR in or mask out only the strike-through bit. A test should bind a completed or deleted item (state 1 or 3) and then an active item into the same holder. After both binds, the strike bit must be cleared and the other bits must be unchanged. A second check is that an empty-name bind yields empty text. In updateInfoText, when item.flag != 0, I'll also set ivIcon's background to file_no_syn_icon. That setting may override the state icon chosen in updateItemStyle, which is why the call order matters.